In the add-project screen and several related screens, private methods have names that do not match what they do. In the add-project screen, applyTextScale fills in the project date, applyToolbarStyle validates and saves the project, and disposeAll opens the date picker. These names mislead anyone reading or changing the code. Each method should be named for its real behaviour, and behaviour should stay exactly as it is.

In AddProjectActivity, applyTextScale sets a Calendar from the project, writes the date back with project.setpDate, and is called at the end of setup. A comment there already says it fills in the date and writes today if the project has none. applyToolbarStyle reads nameEditText and saves the project, and it runs when R.id.complete is clicked. disposeAll lazily creates a YearMonthDayPickerDialog when R.id.ll_p_date is clicked. None of them touches text scale, toolbar style or disposables. I will rename them to showProjectDate, saveProject and showDatePicker and update the onClick cases and the setup call. The bodies stay as they are.

All three misleading names occur in ExpenseListActivity and ExpenseProjectDetailActivity, and some of them occur in EPManageActivity and SelectBillTypeActivity, each with a different meaning. I will give each one a name that fits its own class, such as initToolbar, loadProjects, loadCharges, initViews, loadProject or confirmCancelSettle. Comments that cite the old names need updating too. Because the methods are private, no outside callers break. Any remaining references, including anything that might reach these methods through reflection, probably still need a search. There is nothing new to test. The existing flows (saving, opening the date picker, loading lists) should behave the same as before.